If the user leaves the splash screen during its 3.5-second wait, the app still goes ahead and opens the main screen. Also, pressing Back from the main screen returns to the splash. Leaving the splash early should open nothing, and the splash should not remain behind the main screen.

Right now Splash posts its delayed Runnable on an anonymous new Handler() and never cancels it. Once 3500 ms pass, the Runnable runs no matter what has happened to the activity. It goes through the ad step and ends by calling startActivity for the next screen and then overridePendingTransition. So a splash that was backed out of or destroyed still launches the next screen. After that launch, the splash also stays on the back stack. The simplest fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which cancels the pending run. I also want to call finish() after overridePendingTransition, keeping that call directly after startActivity so the animation still applies.

For tests, the existing launch test should also assert that the splash isFinishing. A new test should build Splash, take it through pause, stop and destroy, idle the main looper for a bit more than 3.5 s, and assert that no activity was started.